The ringtone fragments still log through the helper class `Logger2` in `ringcommon.helper`. The project's standard logging helper in that package is `Logger`. These call sites should go through `Logger` as well, so debug output follows one path and the duplicate helper can eventually be retired. Examples are the search URL trace in `RingtoneListFragment` and the colour-ring click trace. What gets logged must not change: the same tags, the same messages, and the call at the same point in each flow.

Right now `RingtoneListFragment` imports `Logger2` and calls `Logger2.logDebugTagged` in three places. The first logs the built search URL under the tag "mytest" before `RingtoneRepository().search`. The second logs `nextPage` under "9999" when it is neither empty nor the string "null". The third logs the colour-ring click under "debug", right after the `V341_ringlist_colorring_click` statistics event. The same pattern shows up in `SearchAllSongsFragment`, `AlarmFragment`, `SmsFragment` and `PhoneFragment`. The need is consolidation: two logger helpers doing the same job spread debug output across two classes.

The plan is to change the import to `Logger` in each file and call `Logger.logDebugTagged` with unchanged arguments. I'm doing a straight rename rather than dropping the calls or wrapping them in a new local helper. That keeps the tags and message text identical, so anyone filtering logcat by "mytest", "9999" or "debug" sees no difference. It also keeps the edit small and easy to check. This assumes `Logger` exposes a static `logDebugTagged(String, String)` with the same behaviour. I still need to confirm its signature and whether it gates output on a debug flag the way `Logger2` might, because a difference there would change what appears in release builds.

Other files beyond these fragments probably reference `Logger2` too, so I'll search the whole project and convert every call site before removing the old class. The one compile-level risk is a leftover import. A test can only pin down behaviour here: with logging captured, the search path should still emit the URL under "mytest", and the load-more path should emit the next-page URL under "9999".